The device request model and its related APIs are being consolidated under one package. The settings and player code still import `RequestParams` from the old packages and use old field and method names. Callers need to be updated so that every settings and mic toggle builds against the unified model.

MicSwitchTask imports `RequestParams` from `sdk.bz.command.model`. It fills `paramMap` with "mic_switch" set to the inverse of `deviceSettings.micEnabled`, then sends command 9. The callers use different packages (`command`, `devicemgr`) and different map names (`paramMap`, `strParams`, `stringParams`). The model now lives in `sdk.bz.device.model` with a single map, `intParams`. Each old reference is probably stale.

I only change the import and switch the map to `intParams`. The value stays "off"/"on" and the command stays 9 with argument 0, so the request content does not change. The map is named `intParams` yet takes string values here. I follow the new model's name and leave the type question alone. The same move is needed in the settings listeners and SwitchSettingTask, which also pick up renamed APIs. A test should check that toggling the mic still sends "mic_switch" with the inverted value under command 9.